The editor screen's host class no longer lines up with the code that calls into it. The shared Java click listener for the editor's controls sets and reads the new-article flag and other state as plain fields, and it calls keyboard, toolbar-click and load methods by names the Kotlin class does not currently expose. The offline export also still uses the data store's old opening call. The project should build again, with the editor host offering exactly the fields, method names and constant that its callers expect. Starting a new article, refocusing the title or body, and the toolbar actions should keep working as they do now.

Right now EditorHost declares hasHighlight, pendingAdd and settingsShown as ordinary Kotlin vars. Kotlin compiles each of these to a private backing field behind a getter and setter. The Java ActionClickListener writes panel.pendingAdd = true before calling loadContent, so it needs a real public field, and today that line does not compile. The lateinit views such as contentInput already expose their backing field publicly, so the listener's reads of contentInput work. titleInput is probably lateinit as well, but I still need to check how it is declared.

I could change the Java side to use setPendingAdd and getPendingAdd instead. But the listener uses direct field access everywhere, and MainActivity is moving the same way: it is marking its shared state @JvmField rather than keeping accessors. So I will mark the three flags @JvmField. That keeps the Kotlin call sites the same and gives Java a plain field. It only works because these are simple, non-private, non-open vars without custom accessors, and that is true of all three. hasHighlight and settingsShown are probably read or written by other Java helpers in the same way, so I am exposing them together instead of waiting for the next compile error.

Next are the names. The listener calls panel.showKeyboard(editText, selectionEnd), so moveCursorAndShowKeyboard becomes showKeyboard. Its one internal caller, the "OpenKeyBoard" event branch that passes contentInput and its selectionStart, has to follow. onToolbarClick becomes handleClick. I still need to find whoever wires the toolbar to it and update that caller, because nothing inside this class calls it. The companion constant DEFAULT_STATE becomes DEFAULT_FLAG. Inside the class its only use is the recordMetrics("mark", ...) call for articles saved in the database, and I have to search the rest of the project for references to the old name. The offline action builds a DataStoreImpl and calls init(activity). The data store's opening method is probably called open now, so that call changes too. I still need to confirm the exact method name and signature on DataStore.

There are a few edge cases to keep. showKeyboard still calls setSelection(position) before requesting focus. That throws if the position is outside the current text, so callers must keep passing a selectionStart or selectionEnd from the same EditText, and the listener does. The listener only calls showKeyboard when the field already had focus and it has just cleared it, and the method still posts an InputTask to the decor view, so the timing stays the same. The metrics call still passes 0 as its flag, since the constant's value does not change.

Most of the checking is done by compiling: the Java listener and the other Java callers must build against EditorHost. After that, a test should check that action 0 leaves pendingAdd true when loadContent runs, with AppSettings reset first. It should also check that actions 1 and 2 refocus the title and body at the caret end without throwing, and that an "OpenKeyBoard" event still opens the keyboard at the body's caret. The offline export should still open the data store before it writes, and the file-name timestamp should keep the "(HHmmss)" form.